Other screens, such as the "me" page and the account page, need to open the withdraw-cash page with a withdraw wrapper they have already fetched. Today the only entry point requires a request code and a withdraw type. The pay-password step must also keep working now that the withdraw detail's service charge is no longer a plain number. A missing or malformed charge must not crash the withdrawal flow.

Today `WithDrawCashV2Activity` is only reachable through `jumpFromMyCount(Activity, wrapper, requestCode, withDrawType)`. That method expects a result and an explicit type, which callers that just want to show the page don't have. I'll add a `Context`-based opener that puts the wrapper under the same "cash_withdraw_wrapper" extra and calls a plain `startActivity`. The withdraw type keeps the activity's default, which I believe is 1; that needs a quick check. I'll also add a two-argument `jumpFromMyCount` overload that delegates to it. This is better than making every caller invent a dummy request code and type. Because it isn't started for result, those callers get nothing back, which is what they want. Where I use the `Context` version, I'll pass an Activity so the start works without a new-task flag.

In `showPasswordDialog`, `withdrawDetail.getServiceCharge()` is now probably a String, while `WithDrawPasswordDialog` still takes a numeric charge. I'll convert it with commons-lang3 `NumberUtils.toDouble`, which returns 0.0 for null, empty or unparseable text. `Double.parseDouble` would instead throw and kill the dialog. I still need to confirm commons-lang3 is on this module's classpath. A test should check that "2.50" reaches the dialog as 2.5, and that null or garbage shows a charge of 0. It should also confirm that a page opened through the new entry points receives the wrapper.